The shared screen helper used across our activities has names that say nothing: a class called `a_2` with single-letter methods such as `j`, `t`, `y`, `i`, `m` and `q`. In the main page screen and many others, a reader has to open the helper to learn what a call does. Examples are filling an error dialog and finding its message view, or showing the progress dialog and starting a request parameter map. Please give the helper and its methods names that describe what they do, and update every caller. Behaviour on every screen must stay exactly as it is.

In this activity, each custom error dialog follows the same steps. It creates the dialog, sets it non-cancelable, shows it, and inflates layout_new_error_dialog. It then calls `android.support.v4.media.a_2.j(errorDialog, layoutView, R.id.msg_textView)` and casts the result to a TextView. From that usage, `j` probably puts the inflated view into the dialog and returns the view found by the id. `getQa` and `checkUserExists` start with `a_2.t(progress_dialog)`, which returns the HashMap of request parameters. Since the progress dialog goes in, it is probably shown there too. None of this can be read from the call site, which is the whole problem.

Other screens use more of the helper. RewardPointActivity calls `y(map, key, textView)` to put a map value into a TextView, `q` to join "point_baby_" with an id, and `i` and `h` to build and colour a SpannableStringBuilder. RewardPointGoldTask2Activity and PaymentTrialStep1Activity use `t`, `y`, `i` and `m`. The output of `m(params, key, value)` is chained straight into `.execute(...)`, so it probably puts the entry and returns a new RequestTask. The helper is shared widely, so I want to rename it in place, not inline it. Inlining would copy the dialog, progress and request steps into dozens of places and invite drift. One class with readable names keeps the single definition and makes each call site explain itself.

I'll name the class `ScreenSnippets` and keep it in the `android.support.v4.media` package for now. That package is an odd home for it, but moving it would touch every import and fully qualified reference at once. This activity refers to the helper by fully qualified name. RewardPointActivity imports it. Keeping the package lets both styles keep working with only the simple name changed. Each method name should state what happens and in what order, because the order matters to callers: `setDialogContentThenFind` for `j`, `showThenNewParams` for `t`, `setTextFromMap` for `y`, `concat` for `q`, `newSpannableBuilder` for `i`, and `putThenNewRequest` for `m`. `h` gets a descriptive name as well.

In this file the change is mechanical. The five dialog sites and the two request-map sites get the new names. Their arguments, casts, messages and the surrounding flow stay the same. That includes `checkUserExists` still putting the encrypted "mmMyKey" userID into the map and still sending with an empty access token, as its comment says. All other callers in the project have to move in the same step or the build breaks. That covers the ones above and more that still need a look.

There are edge cases to check. Nothing may call the helper by string name, for example through reflection or a keep rule in shrinker configuration. Any such reference would still point at the old name and fail at runtime, not at compile time, so I'll search for "a_2" as text across sources and config files. Only the class and method names change. Every signature and return type stays as it is, so existing casts such as `(TextView)` on the dialog result remain valid. Overloads, if any exist in the helper, need to stay distinct after renaming.

A test should pin down that behaviour stays the same. `showThenNewParams` should still show the given progress dialog and return a fresh, usable parameter map. `setDialogContentThenFind` should still attach the view to the dialog and return the child with the requested id. `setTextFromMap` should still put the map value for the key into the view. `putThenNewRequest` should return a request with the entry already in the map. A clean compile with no remaining reference to the old class name is the main check beyond that.